The one-tap request screen cannot be built or maintained as it stands. Its location-settings setup and reactive chain call methods with unclear one-letter names that do not match the public Play services location and RxJava APIs. Its small helper consumers and function have the same problem. The screen also implements its own view contract, when it should be driven by the shared call view/presenter contract. The screen should read and compile against the real library APIs, with its location behaviour unchanged.

Today checkLocationSettings builds a LocationRequest and configures it through overloads named a and b. a with PRIORITY_HIGH_ACCURACY can only be the priority. a with 5000L is the update interval. b with 1 is the number of updates, and b with 3000L is the fastest interval. The settings builder's a(true) is the always-show flag. The reactive chain first calls a with this::onLocationSettingsResult. That call is a side effect taking each result, so it maps to doOnNext. The second a takes a lambda that returns requestLocationUpdates(...), which is probably an observable of fixes because the field holding the chain is locationObservable, so it maps to flatMap. map would give a nested observable. switchMap would drop earlier update streams if another settings result arrived, and nothing suggests that is wanted. The settings check should emit once, so flatMap keeps the current behaviour.

The same renaming has to happen in the helpers. LocationConsumer and SettingsResultConsumer should implement io.reactivex.functions.Consumer with accept. SettingsResultFunction should implement Function with apply and hold a ReactiveLocationProvider. That matches the provider that checkLocationSettings already passes in. Separately, the activity should implement CallContract.CallView, and the presenter field should become CallContract.CallPresenter. I still need to check that the activity's callbacks cover everything CallView declares, and that whoever creates the presenter supplies the matching type.

A test should pin down the request values: high-accuracy priority, a 5000 ms interval, a 3000 ms fastest interval and exactly one update. It should also check that always-show is set. It should confirm that each settings result reaches onLocationSettingsResult before updates are requested, and that fixes end up in onLocationReceived. Subscription should still start in onStart and be disposed in onStop.